The generated Jce response classes, SubChatRoomRsp among them, call their input stream's reader methods through a terse, unclear name `a`. That makes readFrom hard to read and out of step with the rest of the stream API. Decoding should instead use readable method names, with the same tags, defaults and results as today.

SubChatRoomRsp.readFrom decodes three optional fields through JceInputStream's overloaded `a`: serverTime at tag 0, chatRoomMsgList at tag 1 and memberType at tag 2. The list is read by passing the shared cache_chatRoomMsgList template cast to Object, so the element type comes from the template, and the result is cast back to ArrayList<GroupData>. The stream's methods are probably being renamed to `read`, with a separate `readString` for the tag-only string overload. Once that happens every caller of `a` breaks, so this class has to move along with GroupMsgNotice, P2PMsgRsp, IndexGameRsp and the other response structs.

I am keeping the change to the method name only. The tags, the `false` required flags, the (Object) cast that picks the template-based overload, and the unchecked cast all stay as they are, so the decoded values do not change. Because tag 1 is optional, the list can still come back null or as the absent-value result. A round-trip test should write a SubChatRoomRsp and read it back, and should also cover the case where tag 1 is missing.